OpenSubChatInfo.toString builds its text through helper calls from the strings and text packages, and sibling classes in app.brisaza.action lean on similar helpers. These classes should stop depending on those helpers. The rendered string "OpenSubChatInfo(chatId=..., appId=..., query=..., agentContext=...)" must stay exactly the same.

Right now toString copies chatId, appId, query and agentContext into locals. It passes the opening text, chatId, appId and the ", query=" label to StringBuilders.start. Then TextHelpers.appendAndBuild appends query, the agentContext label and value, and the closing parenthesis. That routes a simple concatenation through two external classes and makes OpenSubChatInfo depend on the strings and text packages. I can write the whole thing as one plain string concatenation over the fields, and then drop both imports. Concatenation renders null fields as "null". Whether the helpers did the same still needs a check, but I expect they do.

The same cleanup goes elsewhere. LocationPickerStateUpdater replaces TextHelpers.checkValues with three Intrinsics.checkNotNull calls. GoDestination inlines its HashCodes.combine call. A test should compare toString on a fully populated instance against the expected literal, field order and separators included, and it should cover a null field if the type allows one.